Several stocktaking bugs need fixing on this screen. The ID sent for the follow-up non-direct-store stock upload can differ from the one just submitted if it changes while the request is running. Switching between the category tabs (non-zero, the "-2" tab, or a product class) does not record which category is selected, so later logic works against the old one. Refreshing the product list can crash when the list view is no longer there. Typing a non-numeric quantity such as "." in the count dialog crashes the app instead of being ignored.

The submit path calls upTakeSrock(takeId) and, on success for shops that are not direct-run (isZhiYing false), calls upNoneZhiyingStock(takeId) inside the success lambda. Since the lambda compiles while reading takeId, it is probably a field, not an effectively-final local. The lambda reads it when the response arrives, not when the request starts. If the field changes in between, the follow-up upload goes out under a different take than the one submitted. I will copy the value into a final local before the request and use it for both calls. I am not making the field final, because other code probably reassigns it on purpose.

In the category click handler, the "-1", "-2" and class branches change the adapter data and messageTypeAdapter status but never touch currentIndex or ctProdType. Anything that reads those fields later sees whatever category was set before. I will set them in each branch: -1/"-1", -2/"-2", and -3 with classfyTypeStr for a real class. I still need to check what the readers of currentIndex expect. In particular, -3 standing for "some class, see ctProdType" should match how they branch, and I need to look for any other place that assumes currentIndex is a non-negative position.

The method that builds a new MakeStockSwipeAdapter calls prodstorageLvItem.setAdapter unconditionally. It can run when the view reference is null, probably from a callback that arrives before the view is bound or after it is torn down, and then it throws. I will keep assigning swipeAdapter so later reads still see the fresh list, and only skip setAdapter when the view is null. I won't return early from the whole method, because the adapter field must still be replaced.

In the count dialog, a blank entry is already ignored, but Double.parseDouble runs on the untrimmed text and throws NumberFormatException for input like "." or "1..2". I will parse inside a try and, on failure, return without submitting, so the dialog stays open just as it does for blank input. Tests should check four things. Bad input leaves the dialog open and makes no call. Each tab click leaves currentIndex and ctProdType matching the tab. A null list view does not crash the adapter rebuild. The follow-up upload uses the submitted ID even if takeId changes mid-request.